In the audio player screen, the playback speed dialog and the play list dialog break after the activity is recreated, for example after a screen rotation. The view model keeps the dialogs it built for the first activity and keeps showing those. They belong to a destroyed activity, so they either fail to appear or crash. The play list also stops updating, because its observer is tied to the old activity's lifecycle. After recreation, both dialogs should show normally on the current activity, and the play list should keep refreshing.

Right now `showMultipleSpeedDialog` and `showPlayListDialog` build their dialog only when `multipleSpeedDialog` or `playListDialog` is null. After that they just call `show()`. The view model outlives the activity, so once the activity is recreated these fields still hold dialogs built from the old activity. The play list refresh code has the same issue. `playListObserver` is created once and observed with the first activity as lifecycle owner. When that activity is destroyed, LiveData drops the observer, but the field stays non-null, so no new observer is ever registered and the new dialog's adapter never gets data.

The fix is to rebuild each dialog when it was built for a different activity. Both dialogs appear to be `Dialog` subclasses, so `ownerActivity` is a natural place to record which activity built them. I set it right after construction. The build check then becomes `dialog?.ownerActivity != activity`. That is still true for a null dialog, so first use works as before, and it is also true after recreation. One alternative is a separate field for the last activity. That would duplicate state and risk holding a reference to a dead activity, while `ownerActivity` goes away with the dialog. Another alternative is to clear the fields in an activity callback, but that touches code outside this class.

For the play list, I reset `playListObserver` to null whenever a new dialog is built. The refresh path then registers a fresh observer against the current activity and its new adapter. The ownership is only recorded inside the `playCore?.apply` block. Without a bound playCore nothing is built, the check keeps failing, and show and refresh stay no-ops as before. The speed dialog's lambda still captures pid and mediaType from the call that built it. That now means the first call per activity, so I add to the speed dialog's comment that a recreated activity gets its own dialog.

A test should rotate or recreate the activity, then open both dialogs. They should show without errors, and refreshing the play list should fill the new dialog. Repeat calls on the same activity should reuse the same dialog instance.